The fragment-transaction callbacks, including FragmentReplaceLambda, still extend and call helpers with opaque names like be.g_2, ae.l_2, x5.q_2 and sd.l_2. That makes the callbacks hard to read and review. They should use the readable lambda base, function interface, precondition helpers and unit value, and behave exactly as they do now.

FragmentReplaceLambda is a stateless singleton. It casts its argument to the transaction type and null-checks that parameter through x5.q_2.f, with a message from x5.q_2.j. It then adds a new HomeFragment2 into container R.id.jj with a tag from x5.q_2.j and the flag 1, and returns sd.l_2.a. What these names do is clear enough, but the names themselves say nothing. The fix is a mapping, not a rewrite. It extends LambdaBase, implements Function1, calls Preconditions.checkNotNullParameter and Preconditions.decode, and returns Unit.INSTANCE. The call to transaction.g and its arguments stay as they are.

The sibling callbacks (add, attach, instantiate, and the settings actions) need the same renames, so the whole package moves together. WeatherModuleInit is a partial case: its class and return value are renamed, but its calls are still Preconditions.f and Preconditions.j, which probably need a look. Tests should show that invoke still adds HomeFragment2 to R.id.jj and returns the unit instance. They should also show that a null transaction still fails the parameter check.